The ticket-check screen's scanner launch and result handling go through unclear short names (P.a_2, P.b_2, d/k/l/g, i, a). As a result, nobody can tell what the scan setup does. The scanner should be driven through the readable barcode-scanner integration API, with the same capture activity, timeout and result behaviour.

Today startScanner builds the scan through P.a_2.d(this) and then calls k, l and g. It passes CustomScannerActivity and 12000L along the way. onActivityResult turns the request code, result code and intent into a P.b_2 through P.a_2.i, and then reads the contents with a(). The comments already say what these calls mean: a null result is ignored, and null contents mean the scan returned no code. That matches the zxing IntentIntegrator and IntentResult API closely. So I will map the calls onto IntentIntegrator.forSupportFragment(this), setCaptureActivity, setTimeout(12000L), initiateScan, parseActivityResult and getContents. Using forSupportFragment, and not the plain activity entry point, keeps the result routed back to this androidx Fragment's onActivityResult. I also need the imports for IntentIntegrator, IntentResult and the app's R.

Both null checks must stay as they are. A test should click the scan button and check that the launched intent is for the custom capture activity. It should then feed back a result with an Intents.Scan.RESULT extra and check that the code dialog fills in correctly, and that a foreign QR gets a refusal toast. It should also build CustomScannerActivity from that intent and check that the flash button still works.